The offline task manager, along with several interactors, still uses opaque single-letter types and calls. Examples are `a_2` for the subscription container, `c_2` for the event streams, `og.c_2.a.d` for logging, and `g()`, `e()` and `d()` on the container. Nobody can tell what these do without digging, which makes the offline sync code risky to maintain or debug. I want the code expressed with the standard RxJava and Timber names the project already relies on. Behaviour must stay the same: subscriptions are still collected and cleared on re-init, and the same debug messages are still logged.

Right now `GlobalOfflineManager` keeps its subscriptions in `disposables`, built from `a_2()` imported from `d9`. `init` checks `disposables.g() != 0`, then calls `disposables.e()`, then registers the network-change subscription with `disposables.d(...)`. Every debug trace, such as launch tasks, taskDone, unlock waiting task, retryTask, taskFail and addWaitingTask, goes through `og.c_2.a.d(...)`. The two companion streams, `offlineTasksStream` and `sendingStateStream`, are `c_2()` from `wa`. Their getters return `c_2`. These names are unclear, and nothing at the call sites says what kind of object they are.

From how they are used, I read `a_2` as a composite disposable, with `g()` its size, `e()` its clear and `d(vararg)` its addAll. I read `c_2` as a publish subject fed with `onNext`, and `og.c_2.a.d` as a debug log call. The plan is to use the library types directly. That means `CompositeDisposable` with `size()`, `clear()` and `addAll()`, `Timber.d` for the traces, and the RxJava subject type for the streams. The imports change to match, and the unclear ones go away.

One choice needs care. In `init` I keep `clear()` and do not switch to `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would leave it in a disposed state, where anything later passed to `addAll` is disposed immediately. `init` re-registers the network listener right after clearing, so `dispose()` would silently break the listener on a second `init`. I also keep `addAll` for the single subscription instead of using `add`. That maps one-to-one with the old `d(...)` and leaves room to add more subscriptions there later.

The companion streams need the most attention. Both fields and the return types of `getTaskStream()` and `getSendingStateStream()` still name `c_2`. They need to become subject types that support `onNext` and `subscribe`, because `launchTask` and the other paths push into `offlineTasksStream`, and other code probably subscribes through the getters. I want to be careful that `c_2` resolves to a subject there and not to anything else. It is easy to confuse it with the logging path, which also contains `c_2`. Every consumer of these getters probably needs its declared type checked as well.

The same pattern appears in several interactors. These include IdentitySearch, RmPreviousQuestionnaires, ParticipantForm and TLMRecipientsSearchAndResult, along with probably others. Each has an `actionsDisposable` built from `d9.a_2()`, uses `.d(...)` to register its subscriptions, and logs through `og.c_2.a`; RmPreviousQuestionnaires and TLMRecipientsSearchAndResult also call `.e()` in `willResignActive`. Their presenter interfaces expose `wa.c_2` listeners, which should become properly typed subjects of `Pair<ACTIONS, Any?>` and similar. One comment still says "its e() is called in willResignActive", so it should be reworded to match. Timber output only shows up if a tree is planted, and I still need to check that the application does this. Otherwise the DLOG traces would go quiet.

A test should pin down three things. First, calling `init` twice leaves exactly one live network subscription, so the container is cleared and reused, not disposed. Second, a task pushed through `launchTask` reaches a subscriber of `getTaskStream()`. Third, the sending state stream likewise delivers values to its subscribers. If these pass and the build compiles with no remaining references to `d9`, `wa` or `og` in the touched files, the change is behaviour-preserving.